The library has no way to tell users that a newer version of the app exists. The backend already knows the latest version for each app key, including its code, name and release notes, but apps built on this library never ask for it. As a result, people keep running old builds until they happen to check the store. The wanted behavior has two parts. A host app should be able to ask whether an update is available, for example to show a badge. It should also be able to offer the update in a dialog that leads to the app store. That dialog should appear once per version unless the user explicitly asks to check.

Today the library object only handles things like fetching the user through the injected MainApi and storing it with AhzxSpHelper. Nothing in it talks to the version endpoint. MainApi is gaining getLatestVersion, which takes an appKey, and returns AppVersion with a versionCode, a versionName and content. The application already implements IAhzxParamsProvider. It exposes getPacketSha, which I will pass as the appKey, and versionCode, which is the local build number to compare against. I will put the fetch in one private helper so both public entry points share it.

isNeedTipUpdate gets the Application from Koin, so callers need no context. It returns true when the remote code is strictly greater than the local code. It returns null when the request or the cast fails, because a failed check is not the same as "up to date". checkAppUpdate takes a FragmentActivity and quietly does nothing in three cases: the fetch fails, the app is already current, or this exact version was already offered. It records the offered version in the library's shared preferences under sp_offered_version. The force flag skips that once-per-version check when the user asks to check manually. The key is written before the dialog is shown. I accept that a version then counts as offered even if the activity is finishing when we switch to Dispatchers.Main; if the activity is finishing there, the dialog is skipped. I chose a plain AlertDialog over something custom. Its positive button calls AppStoreUtils.gotoAppStore, and its negative button just dismisses it.

Tests should cover four things. A strictly higher remote code must trigger the prompt, and an equal code must not. A second call for the same version must not prompt again, but must prompt when force is set. Network errors must give null from isNeedTipUpdate and no dialog. I should also check that Application is registered in Koin. The dialog strings are hardcoded Chinese text, so later they should probably move to resources.